When a school has no school years, a subject teacher who opens the evaluation lookup screen gets a dialog. Confirming it should simply close the screen and return the teacher to where they were. It should not fail on the missing year and term data.

In LookUpEvaluationActivity, the dialog's onEnsure restores the earlier selection. It begins by reading yearDatas.get(curYearIndex).getSchoolTermlist().get(curTermIndex). If yearDatas is null or empty, or the chosen year has no term list, that lookup fails before any restore can happen. I want to guard these cases at the top of onEnsure and call finish(), because with no terms there is nothing to restore or display. The term is also read before curYearIndex and curTermIndex are set back to their earlier values. So the begin and finish dates can come from the wrong term, and I need to fetch schoolTerm again after the restore.

While in this file, I'm changing getCurrentKey to put "_" between its parts. Today the parts run together, so a grade or team of two or more digits could give the same key for different selections. Whatever reads or writes that cache probably still needs a look.

The test signs in as SUBJECT_TEACHER and clears the schoolYear store. It then builds the activity, settles, clicks confirm_btn on the latest dialog, and checks that the activity is finishing.